The device-list test that runs with the cloud unreachable is flaky. The app's startup reachability check can finish after the test turns the cloud off and set it back to reachable. The test needs a deterministic starting point so it checks the offline behaviour every time.

Right now the test connects the gateway rig, stores a device, then sets RcConstant.IsPingOk to false and builds a DeviceListBiz with initNonRoomConfig. The problem is the reachability check the app kicks off at startup. It probably runs asynchronously and writes IsPingOk when it finishes. If it completes after the test has cleared the flag, it flips IsPingOk back to true. The biz then sees a reachable cloud, and the "list stays and caller is told at once" path is not what gets exercised.

I considered simply assigning false later or more often. That still races with the check. Instead, I'll reset IsPingOk to false before connecting the rig. Then I'll use TestCloud.waitFor until the check has set it true, which proves it has landed. Only after that does the existing assignment to false take the cloud away, and nothing else should write the flag afterwards. The pre-reset matters: without it, a stale true from an earlier test would let the wait return immediately, before the startup check has landed. This affects only the test file. The assertions stay as they are.